When a pattern is exported to a folder outside the default pattern repository, the export should record that location in the same user preferences the rest of the application now reads pattern locations from. Then the exported pattern appears wherever configured pattern locations are used, not in a store nothing else consults.

Today ExportAction checks whether the export target's parent differs from PatternRepository.getRepositoryDir(). If it does, it reads the configured pattern folders from getOptions().getPatternFiles(). When that list is null or empty it stores a one-element array holding the target's absolute path; otherwise it copies the existing entries into a longer array and appends the path. The same configuration is being moved elsewhere, for example SaveDesignPatternDialog now takes categories from getPreferences(). So this export writes pattern locations to an accessor that other code probably no longer reads.

I am keeping the logic as it is and switching both the read and the two writes to getPreferences().getPatternPaths() and setPatternPaths(). Mixing the two sources would read from one store and write to another. Duplicate paths are still appended as before. A test should export to an outside folder with empty and non-empty preferences and check that the path is appended in both cases, and that exporting into the default repository leaves the preferences unchanged.